The smart-device list adapter no longer builds against the current device model and manager classes. It calls accessors that are probably gone or renamed: the image path getter, the stored device's address getter and the live-connection getter. The list should build again and still show each device's icon and connection state.

In the bind step the adapter copies fields from the DeviceInfoManageModel item inside a writeBlocking block. For the image it calls item?.getImgPath(). It then reads the current address through BleDeviceManager.queryDevice().getBleAddress() and the live link through getWorldClockManager().getIsConnected2(). Those calls probably don't match the current APIs. The model seems to keep the icon as the smartIcon property, and the queried device exposes bleAddress as a Kotlin property. The world-clock manager offers isConnected2() as a function, not a getter. Other call sites in the project are being brought in line with the same model and manager APIs in the same way.

I keep the fallbacks exactly as they are: an empty string when the item or its icon is null, and a nullable String? for the address. The later comparison of isConnected, the stored current device, with isConnected2, the live link, should behave as before. A test should bind a connected item and a disconnected one and check two things: that the icon path comes from smartIcon, and that the details view reflects both connection flags.